Code in the util package that names the class directly, like `NotificationsSettingsUtils.toMap(settings)` or `NotificationsSettingsUtils.loadNotificationsSettings(context, id)`, does not compile from Kotlin. The logger import also points at a name that does not resolve. Both kinds of call should build and behave as before.

Today the file's functions are top-level. They are published to the JVM under the facade name `NotificationsSettingsUtils` through `@file:JvmName`. Java can reach them that way, but Kotlin cannot name a file facade, so Kotlin callers written in the class-qualified style fail to resolve. The other util files, `QueueUtils` and `VersionUtils`, have the same problem. The logger import `com.melnolor.androist.logger.b` also does not match the logger's `error` function. I keep the short local name by importing `error as b`, so the existing `b(...)` calls in this file stay as they are.

I add a real `object NotificationsSettingsUtils` with `@JvmStatic` forwarders for load, save and `toMap`. I would rather do that than rewrite every call site, since both Java and Kotlin can then use the same qualified form. An object and a facade cannot share one JVM class name, so the facade becomes `NotificationsSettingsUtilsKt`. That rename changes what Java sees: Java callers probably resolve to the object's static methods instead, and their signatures need to match the old facade ones. I still need to check that. Inside the object, `saveNotificationsSettings` must call the top-level function by its fully qualified name, or it would call itself forever. A test should check that the object's `toMap` returns the same keys as the extension. It should also check that a save followed by a load through the object gives back equal settings.